The method `CleanCache1` in the settings screen and in the settings fragment has a name that says nothing about what it does. It wipes the caches and files immediately, with no confirmation. The name should make that clear, so that readers do not confuse it with the confirming variant.

In SettingActivity, the clean button's click handler calls `CleanCache1()`. That method clears the internal cache, the external cache and the files without asking. It prints the recomputed size only to stdout and sets the `cacheNum` label to "0k". A method just above it ends with `builder.show()`, so it is probably the confirming dialog path. The trailing "1" does not tell the two apart, which is confusing. I am renaming it to `CleanCacheWithoutAsking` to state the one trait that distinguishes it. I am not merging the two paths or changing behaviour, because this is purely a naming fix.

SettingFragment has an identical `CleanCache1`, called from its `@OnClick(R.id.clean)` handler. It gets the same rename so the two screens stay consistent. The comment near `getFileSize` that names the method also needs updating. Any other callers across the project still need a search. No behaviour changes, so existing behaviour tests, if any, should pass unchanged. Compilation is the main check.